After a successful password change, the app keeps the old password stored locally. Screens that send the stored username and password to the server, such as the balance refresh on the home screen, then fail with the old credentials. The stored password should be updated to the new one as soon as the change succeeds.

Today ChangePassword posts the request and, when the JSON status is "success", shows the server's message in a Snackbar. It never stores the new password in RechargePreferences. Other screens build request URLs from the stored "UserName" and "password" values. The DMT dashboard balance call is one of them, and the home screen probably refreshes its balances the same way. So after a change they keep sending a password the server no longer accepts. The fix is to write the new password into preferences inside the success branch, through RechargePreferences.setStringValue with the PreferenceKeys password key, using txtNewPassword's text. I put the write before the message check so it happens even when the server sends no message. It must only happen on success, or a failed change would overwrite a still-valid password.

I still need to confirm that PreferenceKeys.password is the same "password" key the readers use. The test should sign in, change the password, go back to home, and check that home fetches its balances again with the new password and shows "Rs. 1000.00".